In the report fragment, the shared list can show the wrong content when the user switches between the PDF tab and the announcement tab while a request is still loading. A late first-page response for one tab replaces the list adapter on the other tab, and an empty result can show the empty view over a tab that has data. Each tab's results should only affect what is on screen while that tab is the one selected.

Both network callbacks, the PDF one and the announcement one, write to the same `recyclerView` and `emptyView`. On the first page (`pdfPageIndex == 1` or `annouPageIndex == 1`) each callback builds its `PdfListAdapter` and calls `recyclerView.setAdapter` without checking which tab is active. When its accumulated list is empty, it also makes the empty view visible and positions it. So if the user taps tab 1 before the PDF response comes back, the PDF adapter takes over the announcement tab. An empty response can show the empty view over a tab that has items.

I plan to keep the data work unconditional: the list and adapter are still assigned and the page index still advances. Only the two view-side effects get a guard on `currentTab` (0 for PDF, 1 for announcements). That way the background tab's data is ready when the user switches back, and nothing is lost or re-fetched. I am not cancelling in-flight requests, because that would drop data and need more plumbing. It is probably worth checking that the tab-switch handler already calls `setAdapter` with the right tab's adapter and sets the empty view for that tab, since the callbacks no longer do it for a hidden tab. A test should switch tabs before a first-page response arrives and check that the visible adapter and the empty view match the selected tab.